When a message contains a record whose type byte, with the top bit masked off, falls outside the known record types, readRecord fails with an array index error instead of a meaningful decoding failure. Malformed or unexpected input should produce a clear I/O error naming the unknown type.

Right now readRecord reads one unsigned byte, masks it with 0x7F, and uses the result directly as an index into RecordType.values(). Any masked value at or beyond the enum's length throws ArrayIndexOutOfBoundsException. That is a programming-error exception leaking out of what is really bad wire data, and callers handling decode failures probably won't expect it. I'll compute the masked type once, check it against values().length, and throw an IOException whose message includes the offending number.

IOException is already imported and fits the reader's failure style. readRecord doesn't declare checked exceptions, though, and changing its signature could ripple out to callers. So I'll use Lombok's @SneakyThrows rather than widen the throws clause. The existing index expression can stay as it is, since it now only runs after the check. The flag bit 0x80 is unaffected. A test should feed a type byte equal to the enum length, with and without the high bit set, and expect the IOException. It should also confirm that the last valid type still decodes.